The change-password form's view model is out of step with the password view-state types it works with. Its overrides of applyResult, applyResultWithList and updateState take and return the older BasePasswordViewState. ChangePasswordViewState is a subclass of app.password.State, and the base view model's signatures probably are too. So the form's casts and overrides no longer line up. The view model should use the same state type as the rest of the password screens, so the form builds and its reducers work as before.

Right now ChangePasswordFormViewModel imports password.BasePasswordViewState and uses it as the parameter and return type of applyResult, applyResultWithList and updateState. Each of these casts the incoming state to ChangePasswordViewState before calling the form reducers. ChangePasswordViewState extends app.password.State, so these signatures probably no longer match what PasswordEditViewModel declares, and the casts start from an unrelated type. I could move ChangePasswordViewState back under BasePasswordViewState. But the view state is already built on State, and the other password screens probably share that base, so I'll switch the import to app.password.State and change the three override signatures to match. The method bodies, the reducer calls and the cast stay as they are. I still need to check that PasswordEditViewModel's abstract methods really use State.

The cast still assumes that the base class only passes states this model created. The existing comment says so, and I'm leaving that behaviour unchanged. updateState also calls into ChangePasswordViewState through the helper name Kotlin uses for default-argument copies, so the view state class has to provide a static method under that name that forwards to its mask-based copy. A test should feed a ChangePasswordViewState through applyResult and updateState and check that a ChangePasswordViewState comes back with the toggle, loading and match fields updated. It should also check that a null passwordMatchState still fails the checkNotNullParameter guard.